Paged lists in the drawer's bank pages have two problems. Returning to a tab whose view was dropped should show each row once. After a pull-down refresh, pulling up should load more again, even when the list earlier hit "已经加载全部数据". Users currently see duplicated rows or a list that can no longer load further pages.

In the drawer tab test, I switch through the pages and check each tab's title and first row. Nothing goes back to a page whose view the pager destroyed two tabs away. That is where rows probably get appended a second time when the page reloads. In the refresh test, the list reaches its end at 11 rows and shows the "已经加载全部数据" toast. From there a pull-down refresh probably leaves load-more switched off.

The fix likely belongs in the shared list and paging code. A reload from page 1, whether after recreation, a refresh or a logout, should clear the adapter first and turn load-more back on. Patching each page separately would miss some of them. The main tabs, forum, video and collections screens share the same pattern, so their tests change as well. This test should pin down two things. After selecting tab 0 again and waiting until the progress bar is GONE, the recycler holds exactly 10 rows. After a downward pull, canPull(fresh, true) is true again. That needs the canPull helper imported from TestSupport.